The test helper that drives the app like a user can only skip the intro video once, inside its constructor. Tests also cannot easily reach the full-version info page or wait for an info page to be ready. Restart tests and quiz/menu tests need this, so it should become reusable.

Right now the Bedienung constructor saves level, page and qpage, creates a Host, fires the video's completion listener through shadowOf, and runs two frames. That sequence is tied to construction, so after host.neustart() a test has no way to get past the intro again. The fix is to pull those two steps into their own method, introBeenden, and have the constructor call it. A restart test can then call it after neustart and check that Content reopens at the saved page, or that MainMenu comes up.

Several tests open Info screens, so I also want offenesInfo. It waits for an Info and then for currentcard to be non-null and intro to be false. For the full version, vollversion waits for MainMenu card 5 to be isactiv, then swipes upward from 400 to 200. It asserts the camera y is below -10, so a swipe that fails to scroll shows up as a clear failure and not a timeout. Then it taps card 5's targetpos and returns offenesInfo(). Tests should check file equals pages/vollversion.png, and that a corner tap returns to MainMenu.